The test list screen stays empty. The psyList request to the server succeeds, but the response is never read, so the listener never hears back. The grid of psychological tests (title, image, description) should fill from the "info" array in the response.

Right now psyList in HttpData posts to Url.psyList, and its success callback has an empty body. The response string is thrown away and listener.success is never called. OneFragment waits on that listener to cast the result to a List of DataEntity and refresh its grid, so the grid stays blank. I'll parse the "info" JSONArray and build one DataEntity per object. The server's "title", "image" and "content" map to name, photo and desc, and "id" maps to id. Each field goes through DataUtils.getString, which probably copes with missing keys. Then I hand the list to listener.success.

I keep the entity field names rather than the server's names because SpDataUtils and the adapters already use id/name/photo/desc, and SpDataUtils.save matches saved tests by id. An empty "info" array should give an empty list, not an error. A test should check the field mapping and the order of the items.